The procedures that write player capability variables each wrap the write in an extra bare block with a temporary `_setval` local. It is used once and then passed into the `ifPresent` lambda. This adds noise and nesting to every such procedure and makes the value being written harder to spot. I want these writes to read directly, with no change in behaviour.

In Dizz_sbProcedure, when the source entity's `dizz_cooldown` is 0, the target gets DIZZY for 5 ticks. Then a bare block declares `double _setval = 50` and passes it into `getCapability(...).ifPresent(...)`, which sets `dizz_cooldown` and calls `syncPlayerVariables(sourceentity)`. The local only exists so the lambda captures an effectively final value. A literal works just as well, so I can drop the block and assign 50 inside the lambda. The literal widens to the double field, so the value is unchanged. I keep the comment explaining the cooldown and that the write only happens when the capability exists.

The same pattern appears in DizzsacredProcedure, with 48 for `dizz_cooldown_sacred`. It also appears in the Energetic start, ticks and end procedures, where booleans are written to `player_max_health_judgement`. I'll flatten those the same way and probably sweep other procedures for it. Nothing should change in what is written or when sync runs. A test should check that a hit at cooldown 0 applies DIZZY, sets the cooldown to 50 and syncs. It should also check that nothing is written when the capability is absent.